The house-related Robolectric tests carry "J59"-style job numbers in their method names and in the class comment. Examples are j59_removeHouseAsksThenRemovesIt and j67_giftVoucherIsShownAndShared, and the class comment reads "J59–J61, J67–J69". Those numbers come from some external planning list. They mean nothing to someone reading the test report or the code, and they go stale as that list changes. I want the test names and the class description to say only what behaviour each test checks. The numbering scheme should not leak into the test suite. Other test classes that follow the same pattern should be brought in line too.

Right now HouseJobsTest names each test with a job prefix followed by a description. The covered jobs are removing a house via the info screen, opening the house from its info row, the house list, the gift voucher, the help topic tour, and the offline thermostat FAQ. The class Javadoc lists the same numbers as ranges. The descriptive half of each name already tells the whole story, so the prefix only adds noise and ties the tests to a numbering that lives elsewhere.

The simplest fix is to drop the prefix and keep the camelCase description unchanged. That gives names like removeHouseAsksThenRemovesIt and offlineThermostatOffersTheFaq, plus a Javadoc that just lists the areas covered. I could move the numbers into comments or into a custom annotation instead. That would keep the external coupling alive, and the request is to remove it.

The test bodies stay exactly as they are. The fixture emails such as "geo59@example.com" still contain the old numbers. They are only unique account identifiers for the fake backend, so I leave them alone. Renaming them would risk collisions with emails used in other test classes, and it changes no behaviour. The test methods are found through @Test under RobolectricTestRunner and not by name, so renaming cannot stop them from running. I still need to check whether any build script, CI filter or documentation selects tests by the old j-prefixed names. Those references would quietly stop matching. Other test classes in the suite probably use the same J-number convention and should get the same treatment for consistency. That is why related files should change alongside this one.

No new test is needed, because this is a pure rename. The check is that the class still compiles and that all six methods still run and pass under their new names. The test report should list them without prefixes. I also want to confirm that no two methods across the renamed classes end up with names that read confusingly alike.